The culling view's filmstrip has two problems. Video items get no poster in their cells. And when the window is narrower than the strip, the strip pushes the layout wider, so the main picture is no longer centred in the window. Both should just work.

The filmstrip box is given a minimum height of FILM_H + 20, but its minimum width still defaults to what its FILM_CELLS cells need. In a narrow window that minimum is probably what forces the bottom pane wider than the scene. The layout then overflows and the main image is no longer centred. The fix I prefer is setMinWidth(0) on the box. The strip then stays as wide as the window, the centred cells past its edges are clipped, and the current cell stays in the middle. Shrinking cells or dropping cells would change the thumbnail size or the indexing, which I don't want.

For videos, the loader job always calls ImageService.createThumbnail(f), which probably yields nothing for a video file. I'll branch on item.isVideo() and use ImageService.createVideoThumbnail(f) in that case. The filmTarget check still discards stale results.

Tests should cover two things. A video four cells from the centre, beyond the neighbour prefetch, should get a non-null image in its cell. At a window width of 700, the main image's centre should sit within about 2 px of the scene's centre.